The fragment navigator's methods are being renamed across the app: opening becomes showFragment, opening for a result becomes startFragment, and closing becomes popFragment. The return-record screen still calls the old names. It needs to switch so it builds and keeps working after the rename.

Today the return-record fragment opens the return detail screen with navigator.openFragment, passing a bundle with "state" and "bill_id" taken from the tapped order. Its back button calls navigator.closeFragment(this.getClass()). The navigator API is being renamed project-wide. Other fragments such as the return detail, breakage detail and inventory task screens are moving to showFragment and popFragment, so this file has to follow or it stops compiling.

This is a mechanical rename. I keep the arguments exactly as they are: ReturnDetailFragment.class with the same bundle, and this.getClass() for the back action. Behaviour should therefore not change. I could rewrite the back action to use a literal class, but keeping the runtime class matches callers such as the return detail and breakage detail screens. Any remaining callers of the old names elsewhere still need a sweep. A quick check that tapping a record opens the detail with the right bill id and state, and that back pops this screen, is enough.